The Javadoc on the two RmCtlV3 methods in V3Ctl tells callers to pass command constants named V3CtlInf.RMCTLIF_CMD_XXX. That reference is misleading about where the valid command values live. The docs should point to the correct constant family so callers pick the right values.

Both RmCtlV3 overloads, the one taking just an int command and the one that also takes an optional parameter, describe aCommand as a command to execute in V3ME and cite V3CtlInf.RMCTLIF_CMD_XXX. The commands these methods expect are probably the RMCTLV3_CMD_XXX constants on V3Ctl itself, so the comment sends readers to the wrong type and prefix. I still need to confirm that those constants exist in V3Ctl under that name before I rely on it.

The fix is documentation only: in both @param aCommand lines, replace the reference with V3Ctl.RMCTLV3_CMD_XXX and leave the method signatures and bodies alone. I'm keeping the XXX placeholder style rather than using a {@link}, because a link to a wildcard name wouldn't resolve. No behaviour changes, so there is nothing for a test to pin down. A quick search for other mentions of RMCTLIF_CMD in comments around these methods is worth doing.